When the "more signed" attendance screen gets a second reply for the same fragment, entries show up twice. This happens for a single class, for all classes of a grade, and for the later per-person list. Each reply should replace what the screen shows, so every person or class appears exactly once.

Right now MoreSignedFragment fills childList and signedDataList with addAll and never empties them first. Depending on dataBean.getType(), a reply either feeds childAdapter with signMore1 and related data, or feeds the class-level adapter with signMore2 and related data. The fragment keeps these lists as fields, so a second reply for the same fragment appends on top of the earlier data and shows every entry again. The later block that adds signBeans to childList has the same problem. For a type other than 1 or 2 it adds nothing, yet childAdapter is still set and shows whatever is left from before.

I'll clear each list just before it is filled: childList in the single-class branch, signedDataList in the grade branch, and childList again ahead of the signBeans block. I'm clearing per branch rather than swapping in new list instances because the adapters probably hold references that setDataList expects to stay the same. MeetingReadFragment has the same append bug, so I'm fixing it the same way. A test should deliver the same reply twice and check that the item counts don't change. It should also check that a type outside 1 and 2 leaves the child adapter empty.